Every Parcelable's writeToParcel, and one test, passes the bare number 20293 as the object header magic. The value is repeated in many places and its meaning is not stated. It should come from one named definition that the reader side shares, so writers and reader cannot drift apart.

Right now each writeToParcel opens its outer object with ParcelWriter.beginObjectHeader(parcel, 20293). This happens in EventList and in the other Parcelable classes. One test in ServiceKindsTest also builds a parcel by hand the same way. The literal marks the start of a whole object. Nested fields pass their field id instead, as in beginObjectHeader(parcel, 1). The reader has to recognise that same marker. I'll expose it as a public constant on ParcelReader, and every writer will refer to ParcelReader.OBJECT_HEADER.

I'm putting it on the reader and not on ParcelWriter because the reader is the side that checks the value. Having both sides point at the reader's definition makes the value clearly owned there. I probably need to confirm that ParcelReader compares against the same constant and not its own copy of 20293. Each file also needs the codec.ParcelReader import. The nested list headers keep their field ids. The bytes on the wire are unchanged. Existing round-trip tests, including the hand-built ServiceKindsTest parcel, should still pass but are not enough to show the header value is the same as before.